Several packages each define their own LazyValue wrapper (base, lazy, runtime, lang, app.lang, app.lazy), and ConfigKeys sits in a bare config package. These copies should be dropped in favour of Kotlin's standard Lazy, with ConfigKeys referenced from app.config, so lazy holders behave the same everywhere.

MarkSyncedFunction reads ConfigKeys.lazyConfig into a local of type base.LazyValue that it never uses. The read only makes sure ConfigKeys is initialized before the database is fetched through SessionCleanup.store and updateStatus runs. Since ConfigKeys is probably moving to app.config and its lazy holder is becoming a kotlin.Lazy named cache, this file has to follow. I keep the touch as a plain field read and do not call getValue(). Calling getValue() would force the config to build, which is more than the current code does. I also leave the SessionCleanup.store lookup as it is, because the comment says the read deliberately goes through that store and not through OfflineItemSyncer's lazy value.

Other files also need updating. SyncStateSupplier, SessionConfigProvider and ReplayConfigProvider touch ConfigKeys in the same way. Holders such as OfflineItemSyncer, RemoteConfigParser and BgAnrProviders build their values with new LazyValue(...). Plenty of other files still need a check. A test should confirm that marking ids as synced still updates their status through SessionDao and that ConfigKeys is initialized first.